The RMI wrapper classes, SolidCombineRMI among them, are full of getters that cast the remote reply into a temporary local variable and then return that variable on the next line. The variable has no other purpose, and its name (context, value, _result0, _ret) varies from class to class. This clutters every accessor and sets off the "local variable is redundant" style warning across the bridge. I want these getters to return the converted, cast value directly, with no change to what they return or which exceptions they throw. That way the wrappers read uniformly and the warning noise goes away.

In SolidCombineRMI, four getters share one shape: FirstComponentProfile, SecondComponentProfile, FirstComponentDirection and SecondComponentDirection. Each one calls _rmiStub.invoke with an empty params array and takes element 0 as rmiResult. It passes that through CATBaseDispatchRMI.fromRMIObject and casts the result to com.lanvebex.InfInterfaces.Reference. It stores the cast value in a local named context and returns it on the following line. That local does nothing. It is also indented with spaces, which breaks the tab indentation of the surrounding lines.

The fix is to return the cast expression directly. I'm keeping the named rmiResult local. It separates the remote call from the conversion, and folding everything into one long expression would make it harder to read. Only the pass-through local goes. The same pattern shows up in SketchBasedShapeRMI's Sketch getter, in SelectedElementRMI, InstanceFactoryRMI and Curve2DRMI, and probably in other wrappers too. I'm treating this as one sweep across the bridge so no class is left with the old shape. For the primitive getters in Curve2DRMI I return the unboxing call, such as shortValue() or doubleValue(), directly.

The behaviour has to stay exactly the same. The cast still runs in the same place, so a reply of the wrong type still throws ClassCastException. A null reply from fromRMIObject is still returned as null for reference types. A null Short, Double or Boolean still fails on unboxing with a runtime exception rather than a ScriptException. The try/catch that turns RemoteException into ScriptException via e.toString() is untouched. I'm leaving the existing comments in place, since they still describe the code accurately.

No interface or caller changes are needed. A test should mock _rmiStub.invoke and check three things. A Reference reply comes back as the same object from each of the four SolidCombine getters. A RemoteException still surfaces as ScriptException carrying the original message. A reply of the wrong type still fails with ClassCastException. Beyond that, the project should compile with no new warnings.